MusicApiProvider and its sibling provider classes implement ViewModelKeysProvider and null-check through ViewModelKeyLookup, a helper whose name says nothing about its job. They should use Dagger's standard factory contract and provides-method null check, so the code reads clearly and matches the framework.

Right now MusicApiProvider is an abstract class that implements providers.ViewModelKeysProvider. Its static provideMusicApi(ApiModule) hands back module.provideMusicApi() after passing it through ViewModelKeyLookup.checkNotNull. The names suggest view-model key lookup, yet the class only supplies a MusicApi from an ApiModule and rejects null. That mismatch makes these factories hard to read. I'll switch the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. That is the check meant for values returned by @Provides methods, so the null-check behavior carries over and a failure should point at the provides method. Renaming the old helper would leave a custom copy of what Dagger already ships.

The same change has to go into every sibling provider: Auth, Coub, User, Torus, Channel, Stories, SmartFeed, TelegramAuth, ExternalService, and the ones in app.upload2 and app.di3. Those two import from factory rather than providers. Once the swap is done, the old helper types probably have no users left, but I still need to check before deleting them. A test should confirm that provideMusicApi returns the module's instance unchanged and throws NullPointerException when the module returns null.